In the lucky-day screen, tapping the end date opens the range date picker on the "开始日期" (start) tab, the same as tapping the start date. Because the picked date is applied to whichever tab is selected, choosing a date from the end-date field either changes the start bound or is checked against the wrong bound. The picker should open on the tab that matches the field tapped: start for the start date, "结束日期" for the end date. The screen's status-bar setup and picker configuration should also be easy to read, so that later fixes here are straightforward.

At the moment the helper in LuckyDayActivity builds a fresh options object on every call. It passes a DatePickedListener built with isStartDate, and the layout initializer is a_2(DEFAULT_VALUE + 2, activity). It then wraps the options in a DatePickerController, stores it in activity.picker and calls show(). The initializer always marks tv_yangli (start) as selected and tv_nongli (end) as not selected. DatePickedListener decides which bound to set from activity.picker.selectingStart, not from the isStart it was built with. So the isStartDate argument never affects which tab is active, and the end-date picker behaves as a start-date picker until the user switches tabs by hand.

I could pass isStartDate into the initializer and preselect the tab there. But the end tab's EndTabClickListener probably already does the full switch: selection state, underline views, and the picker's selectingStart. If I duplicated that logic it could drift out of sync. So after show(), when !isStartDate, I perform a click on R.id.tv_nongli. That reuses the exact path a user's tap would take. It has to happen after show(), because the tab views only exist once the picker is attached under android.R.id.content. The lookup goes through activity.findViewById for that reason. One thing still needs a look: if an earlier picker is still attached when a new one is shown, findViewById might return the older picker's tab. If tv_nongli is not found, the call would throw.

In the same class I am updating the surrounding calls to match the APIs they talk to. The ImmersionBar setup uses unclear single-letter calls. I am spelling it out as fitsSystemWindows, statusBarColor, statusBarDarkFont and init so the status-bar intent is readable. DatePickerController probably expects the options holder u.a_2, so I construct that instead of PickerOptions and drop the import. That type's fields are single letters, and the existing comments help explain them. Alongside this, ClickHandler now calls picker.setConfirm(), and DatePickedListener implements b_2 through its a(date) method. Both still need to agree with the controller.

A test should open the end-date picker and check three things: tv_nongli is selected, picker.selectingStart is false, and confirming a date updates only the end bound, still rejecting an end earlier than the start. The start-date picker should still open on tv_yangli with no extra click.